On the old-style device detail screen, tapping the helper button or choosing rename or delete from the device menu crashes the app if the device details have not loaded yet (for example, while the load is still in progress or after it failed). These actions should not crash in that state. The helper button should retry loading the details instead.

Right now `onEditDeviceClick`, `onDeleteDeviceClick` and `onClickBtn` all read `deviceForm.base` directly. `deviceForm` is probably filled in only after the presenter returns the device form, so any of these actions taken before that callback, or after a failed load, dereferences null. The two dialog handlers have nothing useful to do without the form. They need its device id, type, name or physical SN. So once the dialog is dismissed I'll just return early.

The helper button is different. The user wants the device flow, and a plain no-op would look broken. When `deviceForm` is null I'll call `presenter.loadDeviceForm(machineId, machineType, true)` and stop there, rather than passing a guessed type to `loadDeviceFlow`. I still need to check what the third argument means in the presenter, probably whether to show loading UI. After this change the user has to tap again once the form arrives. Tests should cover each of the three actions with a null form: the two menu handlers should not crash and should not call the presenter, and the helper button should trigger a form reload.